When a user changes only the share-listening-history setting on their profile, the new value is never sent to the server. It only goes out alongside a name, status or photo change. Toggling this privacy preference by itself should save it.

Today the method works out shouldUpdateName, shouldUpdateStatus, shouldUpdateProfilePic and shouldUpdateShareListeningHistory, where the last is true whenever shareListeningHistory is not null. The guard around the MusicProfileService call only checks the first three, and a comment says plainly that the flag alone does not trigger the call. So a user who flips only this setting gets no network request, and the preference probably reverts the next time the profile loads. The boolean already exists, and shareListeningHistory is already passed into updateInformation. The fix is to add it to the guard and rewrite the comment to match. Splitting out a separate flag-only request would duplicate the service setup and error handling for no gain.

One thing still needs a look. With only the flag set, name and status are probably null when updateInformation runs. I need to check that the service leaves those fields unchanged rather than clearing them. Tests should cover two cases. Only shareListeningHistory non-null makes exactly one updateInformation call with that value. All values null makes no call.